The NRIC checksum routine in NricValidator is hard to read because its local variable names mislead. The character array is called strBuilder even though it is no StringBuilder. The array of weighted digit values is called weightedBuilder. The loop counter is called weighted when it is really an index. Anyone reviewing or changing the check-character logic has to work out what each name actually holds. I want these locals to describe their contents, so the algorithm reads plainly. Validation results must stay exactly the same for every input.

The validator first returns false unless the input is 9 characters long. It then turns the NRIC into a CharArray stored in strBuilder. It fills positions 1 through 7 of an IntArray named weightedBuilder, each position holding a digit times its weight: 2, 7, 6, 5, 4, 3, 2. A character with no digit value counts as 0. A loop over 1..<8 with the variable weighted adds these into weightedSum. The prefix at index 0 picks an offset. Further down, the last character, strBuilder[8], is compared with the computed checkChar. The "Builder" names suggest mutable string builders, and "weighted" as a loop variable sounds like a value rather than a position. That is the whole problem: nothing is broken, it just reads wrongly.

I rename strBuilder to chars, weightedBuilder to weightedDigits, and the loop variable to index. I considered folding the seven assignments into a weights array and a single loop, which the existing comment listing the weights invites. I am not doing that here, because it changes the structure of the computation and is harder to review as behaviour-preserving. A pure rename lets a reviewer confirm at a glance that nothing else moved. Index 0 of weightedDigits still stays unused, and the 1..<8 range is unchanged.

All of these names are locals inside this function, so nothing else in the file or project refers to them. The prefix offsets, the remainder lookups into the letter tables such as charsM, and the final comparison against chars[8] are untouched apart from the array name. Existing tests for valid and invalid NRICs should pass without modification. If coverage is thin, it helps to pin down a known valid number for each prefix, a wrong check letter, a non-digit in the body, and a wrong length.